In the chat list, agents' avatars come out as plain, square-cornered images. They should have rounded corners, like elsewhere in the app. Separately, the check for whether a received text is a link (so a product link can be turned into a product card) should use the shared URL check in the common utilities, not a separate helper that the chat adapter pulls in only for this one call.

When the adapter binds an avatar, it builds one drawable from defaultId, uses it for both placeholder and error, and calls ImageLoader2's loadWithPlaceholders with a trailing 5. That gives placeholder handling but the image still looks square. ImageLoader2 also has loadRoundTransform, which takes the same context, view, URL, two drawables and number. Switching to it is a one-call change that keeps the placeholder/error drawables and the 5. I still need to check that loadRoundTransform reads that last argument as a corner radius, and in what unit. I prefer this to rounding the ImageView in its layout, because that would also clip the placeholder in ways that probably differ from the loaded image.

For links, the adapter reads msgTxt and calls UrlUtils.isUrl. Only when that passes does it ask ConsultEventTracker.parseProductId for a code, and -1 leaves the message type alone. I'll call CommonUtils2.isUrl by its full name and drop the UrlUtils import. I still need to check that the two checks agree on which strings count as a URL. If they don't, a test should pin down that a product link still becomes a card and that a plain non-URL text stays text. A second test should confirm the avatar loads rounded, with the same drawable shown before loading and on error.